The shared collaboration bus handler can misbehave when services fetch it and close it from different threads at once. A caller can see a non-null handler at the check, and then, once another thread has closed and cleared it, end up logging through or returning a null or already-closed reference. Two threads calling close together can also both close the same handler. The getter and close path need to behave consistently under concurrent use. Each caller should get one coherent handler, and close should tear it down exactly once, so services relying on the bus don't hit sporadic null pointer errors.

Right now getCollaborationBusMessageHandlerInstance reads the static collaborationBus field again and again. It reads it in the outer null check, in the re-check under the lock, and in the finer log and the mismatch warnings (getServiceName, getServiceVersion). It reads it once more for the return. closeBus checks the field, calls close on it and then nulls it, all with no lock. So if one thread is in the else branch while another runs closeBus, the field can turn null between reads. The first thread then throws a NullPointerException in the logging or returns null. Two concurrent closeBus calls can both pass the null check and close the handler twice. Nulling the field after close also leaves a short window where the getter hands out a handler that is being closed.

My fix is to read the field once into a local, bus, and use only that local for every later step in the getter: the checks, the logs, the name comparison and the return. Inside the synchronized block I re-read into the same local. When I build the handler, I assign the local first and then publish it to the field. In closeBus I take the same monitor the getter uses, CollaborationBusMessageHandlerImpl.class. I snapshot the field, clear it, and then close the snapshot. That way only one closer ever sees a non-null value, and once the lock is released no new caller can pick up the closing instance. The unlocked outer read in the getter is still a double-checked pattern, so I need to confirm the field is declared volatile. If it isn't, I should add that. I'm deliberately not synchronizing the whole getter, because that would serialize the hot path.

A thread that grabbed bus just before closeBus can still get back a handler that is closed. The local snapshot doesn't stop that, but it no longer turns into a null return. Tests should check that the getter never returns null while closeBus runs concurrently, and that two concurrent closeBus calls close the handler only once. They should also check that the next getter call after close builds a fresh handler configured from that caller's name and version.